Video thumbnails are loaded in the background, but the loader has no clean way to put its result into the shared bitmap map that video pages collect. It should store each loaded thumbnail there under the video's id, so the page's placeholder shows it.

Today `ImageManager` keeps a private `_bitmaps` MutableStateFlow and exposes only the read-only `bitmaps`. `loadVideoBitmap` starts a coroutine in a fresh IO scope and passes the `VideoImageLoader` instance itself as the launch block, so the loader has to be a suspend function type on `CoroutineScope`. The backing flow is private to the object, so the loader cannot reach it. I want the loader to be an ordinary class with a `load()` that writes into the map itself. I could add a store method on `ImageManager`. But making the mutable flow `internal` as `mutableBitmaps` is simpler, and `update` already gives atomic writes. `releaseBitmaps` keeps only dropping references, not recycling.

`VideoImageLoader` has to change to expose `load()` and stop being a function type. Any other uses of `_bitmaps` need renaming. The loader should use `update` so parallel loads don't overwrite each other. The returned Job still cancels the load, because `load()` runs inside `launch`. A load that finishes after `releaseBitmaps` can probably re-add an entry. That needs a look. A test should pin that a finished load publishes the bitmap under the video's id, which `BitmapCollector` reads, that a cancelled Job adds nothing, and that `releaseBitmaps` empties the map.